Coin balances are written to the config root, keyed by each player's UUID, so they sit mixed in with settings such as BungeeCord. Balances should be grouped under a "players" section. PlayerMoveEvent should also stop being registered as a listener.

Today onDisable loops over the coins map and writes each value to "<uuid>.Coins" at the top level of the plugin config. It calls saveConfig once after the loop. Every player therefore becomes a root key next to settings like BungeeCord, and the file gets harder to read with every new player. I'll prefix the path with "players." so balances live under one section, and update the comment that describes the layout. The same save block appears in more than one main class, so each copy needs the same edit to keep them consistent.

Whatever loads coins on enable probably reads the old root paths. That still needs a look so the save and load paths match. Existing files will keep their old root keys unless something migrates them. In the same pass I'll drop the PlayerMoveEvent registration in every copy. A test should confirm that a 25-coin balance ends up at players.<uuid>.Coins.